The worker map misbehaves across pause and resume. Each time the screen comes back, worker markers are added again on top of the old ones, or fetching carries on from a later page instead of starting over. A loading dialog can be left open after leaving the screen. Location updates keep running in the background. Tapping a marker does nothing until the location permission is granted. The blue "my location" dot never shows up after the permission is granted later. The map should refresh cleanly on every resume, release location and dialogs on pause, and react to marker taps from the start.

Today onResume calls trackLocation, fetchMarkerData and fetchVillageList, and never resets currentPage. Paging therefore carries on from wherever it stopped, and the first page is never fetched again. updateAllMarkerOnMap adds a marker for every item in resultList and never removes the ones drawn before. Those markers also go into the same `marker` field that the location-change handler uses for the user's own position. So when a location update arrives, it removes the last worker marker, not the previous position marker. That shared field is the main bug. Worker markers and the location marker need separate bookkeeping.

My fix is to keep the worker markers in their own list. When currentPage is 1, I remove every marker in that list before drawing the new results. Later pages still add to what is already on the map, so paging keeps working. The `marker` field goes back to holding only the location marker. onResume sets currentPage to 1 before fetching, so every resume is a clean reload. I could call mMap.clear() instead, but that would also wipe the location marker. It would also ignore which page is being drawn, so a list I own is more precise.

onPause only cancels the call when it is neither canceled nor executed. A call in flight counts as executed, so it is never canceled, and its callback can fire after the activity is paused. I'll cancel whenever the call is not already canceled. fetchMarkerData also cancels any earlier call before starting a new one, so overlapping pages don't race. The ProgressDialog lives only in a local variable, so onPause can't dismiss it and the window can leak. I'll keep a reference in a field and dismiss it on pause if it is showing. Location updates are probably registered with `this` as the listener, so I'll remove them from the LocationManager in onPause. onResume registers them again through trackLocation.

In onMapReady, the early return for missing permission skips setting the marker click listener. Marker taps are not tied to location permission, so I'll register the listener before the permission check. The location layer is only turned on inside onMapReady, after that check. If the permission is granted later, the dot never appears. trackLocation will enable it when mMap exists and the permission check has passed. getBestProvider can return null when no provider is enabled, and passing null to getLastKnownLocation would crash. I'll return early in that case.

updateAllMarkerOnMap draws markers only when mMap is non-null, so if the map isn't ready the list stays empty and the next first-page load just draws fresh. A canceled call should not call updateAllMarkerOnMap with stale data. That depends on how the callback handles onFailure, which I still need to check. Dismissing the dialog on pause means the fetch callbacks may call dismiss on a dialog that is already closed. That should be harmless, but I'll check it.

A test should go through pause and resume twice and check that the number of worker markers matches one fresh first-page result, not a growing total. It should also check that a location update leaves every worker marker in place while moving the position marker. Finally, with the permission denied, tapping a marker should still reach onMarkerClick, and no dialog should be left showing after onPause.